The password confirm button listener on the set-password screen still refers to the old presenter type, SettingPwdPresenter. That presenter has been renamed project-wide to PasswordPresenter. The listener needs to use the renamed type so the screen compiles again and keeps confirming passwords as before.

Right now PwdConfirmClickListener imports SettingPwdPresenter and stores the result of activity.getMPresenter() in a variable of that type. It then reads the two password EditTexts, setting_pwd_edit_1 and setting_pwd_edit_2. SettingPwdActivity is changing in the same effort to extend BaseMvpActivity with PasswordPresenter and to implement SettingPwdContract.SettingPwdView. So getMPresenter() probably returns PasswordPresenter now, and the old declaration no longer type-checks. The smallest fix is to swap both the import and the local variable's type for PasswordPresenter. Nothing else in the listener needs to change.

I still need to check that whatever method the listener later calls on mPresenter exists on PasswordPresenter under the same name and signature. Other listeners in this same rename had their presenter method calls renamed too, so this one may have changed as well. A useful test is that tapping confirm with matching passwords still reaches the presenter's password-setting call, with the text from both fields.